When request parameters contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the query string built for GET-style requests is malformed. The server then receives broken or truncated values. Parameter values should reach the server intact, whatever characters they contain.

In two places, NetWorkModel builds a URL by hand. It appends "?", then concatenates each map entry as key, "=", entry.getValue() and "&", and finally trims the trailing "&". The raw value goes straight into the URL. A value with "&" or "=" splits into bogus parameters, "#" cuts off the rest of the query, and spaces or Chinese text may be rejected or misread depending on the HTTP layer. The fix is to percent-encode each value before appending it. Android's Uri.encode does this for query components and leaves only unreserved characters as they are.

I wrap the value in String.valueOf because the map holds Object. A null value then becomes the text "null", which matches how concatenation already renders it. The keys stay unencoded; I expect them to be plain identifiers. Both loops need the same edit and android.net.Uri has to be imported. I could rebuild these URLs with Uri.Builder, but that is a larger rewrite of the "?"-then-trim logic. A test should check that a value like "a b&c=d" comes out as "a%20b%26c%3Dd" in the final URL.